The add-phone-number button on the phone number screen starts the "add additional number" request itself. It creates its own result holder and launches work on the view model's scope from outside the view model. That duplicates logic the edit-profile view model already has. I want the button to ask the view model for the add result and just observe it, so the request flow lives in one place.

Today AddPhoneNumberClickListener validates that the entered number has length 10. If it does not, it posts an invalid-number runnable to the layout. Otherwise it disables the next button, shows the progress indicator, builds a MutableLiveData<Resource<Int>>, checks that the view model's phoneNumber is not null, and launches addAdditionalPhoneNumber(liveData) on viewModelScope with Dispatchers.IO. It then observes that live data with AddPhoneNumberObserver. EditProfileViewModel already exposes addAdditionalNumber(), which creates its own live data, collects the repository's addAdditionalNumber(phoneNumber!!) flow and returns the live data. So I call that and observe the result on viewLifecycleOwner, which drops the imports for MutableLiveData, viewModelScope, launch, Dispatchers and Resource. OtpCheckObserver gets the same treatment with updateNumber(). I'm not switching the view model internals back to accepting a caller-supplied live data, because that spreads coroutine and dispatcher choices into listeners.

The view model's result type becomes Resource<Int?>, so AddPhoneNumberObserver probably needs to accept the nullable type, and I need to check how it reads the contact id. The invalid-number runnable is referenced as PhoneNumberInvalidModeRunnable, and that class has to exist under that name. The listener's requireNotNull message for a null number goes away. The view model still dereferences phoneNumber with !!, so I should confirm phoneNumber is always set before this click. A test should pin down two things: a 10-digit number triggers exactly one add request and the observer receives its result, and any other length posts the error without starting a request.